When the server answers with an HTTP error status such as 500, the request helpers stay silent: no failure is reported and a suspended `data()`/`onlyData()` call never resumes, so the calling coroutine hangs. An HTTP error should fail like any failed call. The failure callback should get the usual failed-request code and message, and the helper should then go on with null. A refused paged load should also keep the server's code and message on its error.

Right now `HttpResultCallBack.onResponse` returns straight away when `response.isSuccessful` is false. It calls neither the success path nor `onFailure`. Anything waiting on that callback gets no signal. For the suspending helpers built on it, that probably means the continuation is never resumed, so the coroutine hangs. The fix that fits best is to route a non-successful response into `onFailure(call, HttpException(response))`. That way it reuses whatever mapping already turns a thrown error into a code and message. I expect an `HttpException` to come out as 1003 with the generic "failed" text, next to the 1002 "slow" case for a `ConnectException`. I still need to confirm that mapping where failures are translated. Adding a separate error branch that builds its own code would duplicate that logic.

The test has to prove that the helper finishes, not just that the callback fired. So I want a small helper that launches the block on `Dispatchers.Unconfined` and reports `isCompleted`. Because `LibCall` answers synchronously, a finished job means the helper resumed. A stuck one would show as not completed, and I cancel the job afterwards so it cannot leak. I'll apply it to all three failure kinds: a body code of 0, a connection error, and `Response.error` with status 500. The collected failures should read "200 OK true", "1002 $slow true", "1003 $failed true".

For paging, a body-level refusal with code 500 already yields a result that is not a success and has no next page. I'll also pin that its `error` carries code 500 and message "boom", so the server's own details are not lost.